The pull ordering in RelaySync (authority records first, then requests, then everything else, ties broken by path) is tucked inside a private companion, so tests cannot check it directly. The same holds for how the state file quotes JSON strings. Make both reachable from tests within the module, without changing how sync behaves.

Today the companion of RelaySync is private, and PULL_ORDER is built from two inline lambdas. The first ranks a path by prefix: "authority/" gives 0, "requests/" gives 1, and anything else gives 2. The second returns the path itself. jsonString, which the state file uses to write string literals, is also reachable only from inside the class. None of this is wrong, but a test cannot ask for the rank of a path or the quoted form of a value. The only test route is through a whole sync run, which is indirect and fragile.

I will make the companion internal instead of public, so it opens to the module's tests but not to callers outside. I will lift the rank and the tie-break key into named functions, pullOrderRank and pullOrderKey. PULL_ORDER will compose from them, so the ordering stays identical. I will add quoteJson as a thin wrapper over jsonString. Exposing the whole comparator alone would let a test sort lists, but it could not check ranks in isolation.

Tests should check these:
- "authority/x" ranks 0, "requests/x" ranks 1, and "blobs/…" ranks 2.
- A bare "authority" without the slash ranks 2.
- Equal ranks sort by path.
- quoteJson escapes quotes and control characters the same way the state file does.